When a group message arrives with a seqId below the current window, the missing seqIds in between go into one shared lost-seqId set. That mixes gaps from different groups together. Lost seqIds need to be tracked per group so each group's gaps can be found and pulled on their own.

In the branch where the window start `curSeqId.first` is greater than the incoming `msg.seqId`, the helper adds every seqId strictly between `msg.seqId` and `first` to the single `mLostSeqIdSet`. It then moves `first` down to `msg.seqId` and cancels `mPullOffLineTask`. SeqIds are only meaningful within one group, so one flat set cannot say which group a gap belongs to. Two groups with overlapping seqId ranges would also collide. I want to key the lost set by `msg.slId` in `mLostGrpSeqIdSetMap` and create a `CopyOnWriteArraySet` for a group the first time it is needed, matching the concurrent set type.

The map's own type and thread-safety need a check. A plain get-then-put can race if two threads see a new group at the same moment, so `putIfAbsent` may be safer if the map is concurrent. Whatever later reads or removes entries from `mLostSeqIdSet` probably has to read the per-group set instead, and that still needs a look. A test should feed two groups out-of-order messages with the same seqId ranges and confirm each group's lost set holds only its own gaps. It should also check that when `first` equals `msg.seqId + 1` no entries are added, though a set may still be created for that group.